The startup summary that reports how many things the opb mod registers is hard to read. It prints raw registry ids in singular form, such as "fluid_type", "entity_type" and "creative_mode_tab". It should use plain plural words ("fluid types", "entity types", "tabs") while keeping the same counts. Separately, client setup should give the mod's blocks or fluids that need a special render layer an explicit render type, so they draw correctly. The start-up test should check both.

The start-up test runs Main.main, captures stdout and looks for one exact summary line: "opb registered: 2 fluid_type, 18 block, 4 fluid, 97 item, 4 enchantment, 13 entity_type, 2 particle_type, 5 menu, 2 creative_mode_tab". Those labels are just registry paths. I want readable plurals, and "tabs" instead of "creative_mode_tab". Every count stays the same, so only the code that formats the line changes, and the expected string in StartTest must be updated to match exactly. I still need to find where that line is built and swap the path for a friendly label there. A per-registry name table is simpler than trying to pluralise arbitrary paths.

The test also checks nothing about render layers today. Without an explicit render type, translucent or cutout blocks and fluids probably render as solid. I'll register those during client setup. The test then asserts that ItemBlockRenderTypes.f_109277_ holds exactly 4 entries after start-up. The field name is unclear, so I'll confirm which map it is. The 4 probably lines up with the 4 fluids, which would make that the fluid map, but I should check. Asserting the exact size catches both a missing registration and an accidental extra one. Whatever else changes in the other tests is separate work.